The learning list adapter's bind method keeps its view binding in a one-letter local named `k`. That makes the code hard to read and out of step with the naming used elsewhere in the app. It should get a descriptive name, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter calls `TrainingCardBinding.bind` on `holder.learningLayout` and stores the result in `k`. It then uses `k` to set the title and description, to toggle `completedStatus` between VISIBLE and GONE, and to attach a click listener on `cardView`. The name says nothing about what the value is. The other views are getting the same cleanup: the fragment's binding becomes `binding`, and the schedule adapter's binding becomes `cardBinding`. I'll use `binding` here to match.

This is a pure rename. I'm deliberately leaving a few things as they are, including their existing comments: the binding is still rebound on every bind instead of being cached in the holder, and the click lambda still captures `position` at bind time. Changing either of those would alter behaviour, and that belongs in a separate change. Nothing outside this method refers to the local, so no other file needs to change. Compiling is the real check. An existing adapter test, if there is one, should still show the title, description and completed visibility set correctly, and should still see `onItemClick` invoked with the item.